On pre-Honeycomb devices the contest dialog does not get the intended side margin. The horizontal margin is meant to be 24 density-scaled pixels, but the window ends up with a wrong or absurd margin. The dialog should show a sensible, density-correct margin on both sides.

For SDK versions below HONEYCOMB, ContestDialogFragment sets the dialog window to MATCH_PARENT width, WRAP_CONTENT height and centered gravity. It also assigns horizontalMargin as 24 times the display density, which gives 48 at density 2.0. But WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the container width, so a value like 48 asks for a margin many times wider than the screen, and the dialog does not lay out as intended. The fix is to keep computing the margin in pixels as before and then divide by getDisplayMetrics().widthPixels, which turns it into the fraction the field expects. I'll also update the comment so the unit is clear.

Converting the pixel value to a fraction is the smallest correction. The width, height and gravity settings stay as they are. One edge case: widthPixels probably reflects the current orientation, so the fraction is computed once per dialog creation, which is the point when onCreateDialog runs. Because the arithmetic is float, integer division is not an issue. A test on a pre-Honeycomb configuration should check that horizontalMargin equals 24·density/widthPixels, which is well below 1.